The selection adapters for sex, job, status and profession all keep their backing list in a field named mAnimals, and the constructor parameter uses the same name. That name appears to be a leftover: these lists hold Sex, Job, Status and Profession entries, not animals. Anyone reading or extending the adapters has to work out that the name is meaningless. The field and parameter should get a neutral name that fits any list of selectable items, and the same name should be used in every one of these adapters. Behaviour must not change at all.

AdapterSex holds the caller's List<Sex> in mAnimals. The constructor assigns it without copying, and onBindViewHolder reads it to set the row text. The click listener rebuilds every entry with set() as a new unselected Sex and flags the clicked one. The bind code checks the select flag to pick colours and background, and getItemCount returns its size. Every one of these spots uses the misleading name, and so does the constructor parameter that shadows the field.

I'm renaming both the field and the parameter to mItems. The name is generic, so it works the same across AdapterSex, AdapterJob, AdapterStatus and AdapterProfession, which share one structure. I considered type-specific names such as mSexes, but then the four near-identical adapters would differ for no reason, and a shared generic name keeps them easy to compare. Because the parameter keeps matching the field, the existing this.mItems = mItems assignment pattern stays intact. The field is private, so nothing outside the class should refer to it. Callers pass the list positionally, so the parameter rename doesn't affect them. The comment in AdapterStatus that mentions mAnimals by name has to be reworded as well: it says FragmentStrain.status must have at least as many entries as the adapter's list. A search for any other mAnimals occurrence in these adapters is still worth doing.

This is a pure rename, so there are no new edge cases. The behaviour the code already has stays the same: the caller's list must support set(), only one row ends up selected after a click, and notifyDataSetChanged rebinds every row. A test only needs to confirm that, after a click on one position, getItemCount still matches the list size, only that position's select flag is true, and the caller's list reflects the change.